The launcher has three error-handling problems. An unexpected exception kills the process with exit code 0 and skips shutdown hooks, so failures look like clean exits and cleanup never runs. A failing "select" callback is silently ignored, leaving no trace. Turning off the system tray can still leave a tray icon behind if its creation was queued but had not yet run.

Today handleException logs the exception and then calls Runtime.getRuntime().halt(0). That reports success to whatever started the launcher and skips every shutdown hook. I want a non-zero exit with the hooks running, so System.exit(-1). The risk is deadlock. As I understand it, the hook that stops the windows waits for the UI thread, and handleException probably runs on that thread. Calling System.exit there would block while the hook waits on it. So I call exit from a short-lived thread named "exit" and let the UI thread carry on.

In invokeCallbacks, the MethodInvocationException catch block is empty. I still want later callbacks to run, so I keep catching the exception, but I log it at WARNING level with the root name and fix the javadoc to match. In the tray toggle, the branch that disposes an existing trayItem does nothing when trayItem is still null. Yet a creation may already be queued. I add an else branch that posts a check through Toolkit.get().invokeLater. Because it is queued after the pending creation, it runs once that creation finishes and disposes the item if the tray is still turned off. Tests should check that the exit code is non-zero and the hooks complete, that a failing callback is logged and the next one still runs, and that rapidly enabling then disabling the tray leaves no icon.